The category screen does not show a title the viewer has partly watched as something to resume. When a title in the category has saved watch progress, a continue row should appear directly under the hero. That title should lead the row and hold initial focus, with its remaining time shown (for example "1 dk kaldı"). Pressing OK on it should open the title's detail, just as OK does on an ordinary card.

The existing tests in CategoryScreenTest cover only the regular cards. Focusing "Uzak Kiyilar" and pressing OK opens detail "501". Nothing checks what happens when the user has watch progress for a title in the category. I want that covered. I'll seed progress through catalog.userData.saveProgress with a WatchProgress for "501" as a MOVIE: 30_000 of 100_000 ms watched, not finished, with a trailing value of 5L. saveProgress is probably a suspend function, so I wrap the call in runBlocking and import WatchProgress and runBlocking.

The test seeds progress before start(), so the screen reads it on first load. It then waits for "1 dk kaldı" to appear. It waits again, through awaitValue, until the texts of host.focused include that label. Waiting on focus avoids a race, because focus may settle after the text first renders. It then asserts that "Uzak Kiyilar" is in the same focused texts, which pins down that the in-progress title leads the row. Finally, OK must still report opened as "501".